The data-warehouse module no longer compiles together with the rest of the project. In the meta-saving code and in the small test helper, the Spark implicits imports are rejected, which blocks the build. Both places should compile again and keep converting local Seqs to DataFrames exactly as before.

Both places import implicits straight through a member chain: one through com.brimetix.hmdl.common.Spark.sqlcontext.implicits, the other through Spark.session.sqlContext.implicits. Scala only accepts an import prefix that is a stable identifier. The other code now calls Spark.session without parentheses, so the Spark accessors have probably become parameterless defs or some other form that is not a stable path. That would make these imports fail. The same build pass is also fixing other compile errors, such as explicit BigInt for JInt and reduce[DataFrame].

The smallest fix is to bind the context to a local val first, sqlcontext in the save block and sqlContext in test(), and then import from that val. TestSource already uses this pattern with val spark. Making the members of the Spark object into vals would also work, but it changes shared initialisation for every caller, so I keep the fix local. Behaviour should stay the same. The meta row is still written in Overwrite mode, and test() still builds its lon/lat DataFrame with toDF. The main check is that the module compiles. A quick run of test() would confirm the implicits resolve.